The generated view-binding classes, including the one for the jingpinban reservation-subject screen, look up their views through a project-local recursive finder from the `unnamed` package. The other binding classes in both the jingpinban and yingyu modules do the same. This helper is a second, home-grown way of doing what the AndroidX view-binding library already provides, and it is unclear who maintains it. The bindings should use the standard AndroidX lookup instead. Every screen must bind exactly as it does today: the same views in the same order, the same missing-view reporting and the same nested-binding behaviour.

Right now `JpbReservationSubjectActivityBinding.bind` resolves eleven views and two included layouts through `ViewFinder.findViewByIdRecursive(rootView, id)`. The calls form a chain of nested null checks in a fixed order: content_group, content_hint, content_wrapper, error_hint, header_bg and hint, then subject_card with its nested `JpbReservationProductTitleCardBinding.bind`. After that come submit, then time_card with `JpbReservationProductCardBinding.bind`, then title, title_bar, type and type_name. The `id` variable is updated before each lookup, so when one comes back null, `id` names the first missing view and later lookups never run. The root is cast to ConstraintLayout only after all fourteen parts resolve. All of that is the contract I must keep. The only thing I want to replace is the lookup primitive.

The need is simple. `ViewFinder` lives in a package whose name, `unnamed`, is unclear, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library exposes for exactly this job. Keeping a private copy means one more thing to maintain. It also means the bindings can quietly differ from what the rest of the AndroidX ecosystem expects. Switching to the library call removes that dependency, so the `unnamed.ViewFinder` import can go.

I'm choosing a straight one-for-one replacement of each call rather than rewriting the bind bodies. This file uses a nested-if style. Other bindings, such as `JpbReservationAllSubjectActivityBinding`, `YingyuSignDataActivityBinding` and `YingyuSettingActivityBinding`, use a labeled `missingId` block with breaks. It would be tempting to unify them, but that would touch control flow and the first-missing-id semantics for no gain. Keeping the casts, the order and the `id` assignments exactly as they are keeps the change easy to review and the behaviour easy to trust. The same mechanical swap also has to land in those other binding classes and in any remaining ones that import `ViewFinder`. A project-wide search for the old import should find them all.

The edge case I need to think through is what "recursive" meant before and what `findChildViewById` does. As I understand the library helper, it returns null when the root is not a ViewGroup, and otherwise asks each direct child to find the id within its own subtree. So it searches all descendants but never matches the root itself. I still need to check whether `findViewByIdRecursive` could match the root. If it could, a layout whose root carries one of these ids would now report it missing. For this layout that is unlikely, since the root is handled separately by the final cast. Still, I want to confirm that none of the looked-up ids is on the root here or in the other bindings. The nested binds still receive the include roots as plain Views and resolve their own children. Whatever they throw still propagates unchanged, so that path is not affected by this file.

Beyond the sources, each module now needs `androidx.viewbinding` on its compile classpath. I still need to check that the jingpinban and yingyu module build files declare view binding or the library artifact. Once every user of `ViewFinder` has moved, I can consider deleting it, but only after confirming nothing else references it.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and points at the expected view. A second case should remove one view, for example error_hint, and check two things: that the failure message names that id, and that later views are not required. A third case should break a child inside the subject card and assert that the nested binding's exception comes out of `bind` unchanged. A fourth should cover a root that is not a ConstraintLayout, to pin down the final cast.